Group chat breaks because the client builds room addresses with inconsistent server domains. Some code uses "muc.chat.example" for rooms while other parts of the app use different MUC and user domains. Every room JID and user JID should use the one domain pair actually served, so that creating, joining, administering and cleaning up rooms all address the same rooms.

In XmppManager, the room domain "muc.chat.example" is hard-coded in three places. generateRoomJid asks the connection for a unique name under it and appends it. sendMucAdminIq and sendPresence both append it to a bare room name. Elsewhere in the app the same room is addressed under "muc.im.chat-server.example", "muc.im.chatapp.example" and other variants, and user JIDs vary the same way. So a room created or joined here can't match what FactionManage, KickMemberListener or the message stores use, and lookups, kicks and deletes miss it. The target is "muc.im.chat.example" for rooms and "im.chat.example" for users.

Pulling the domain into a single shared constant would be tidier. But the sibling call sites are being updated to the same literal, so I'm keeping the literals and only making them consistent. The catch in generateRoomJid and its null return on aq stay as they are. Some files are still unchecked, so I need to search the whole project for any leftover old domain. A test should check that generateRoomJid, sendMucAdminIq and sendPresence all target "muc.im.chat.example" JIDs, including the "/userId" resource on presence.